SearchGoodsFragment's SearchGoodsListener extends an opaque load-more callback type named `a_2` from the refresh library's `b` package. Other code around it uses the library's real listener types. This listener should extend the real load-more listener type too, so that it stays compatible with the binding helpers and adapters that now expect it.

At present SearchGoodsListener extends `com.scwang.smartrefresh.layout.b.a_2` plus SelectGoodsBinder.GoodsEventListener and declares onBackClick. Nearby code is moving to the library's named types. ViewBindings.setOnLoadMoreListener is switching its parameter to OnLoadMoreListener and calling smartRefreshLayout.setOnLoadMoreListener. RefreshCallbackAdapter is moving to OnRefreshListener/OnLoadMoreListener, with onLoadMore taking a RefreshLayout. If this interface still extended `a_2`, a handler built on it probably could not be handed to the updated binding helper. So the fix is to swap the import and the superinterface to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. A local alias type would only keep the unclear name alive.

Implementers of SearchGoodsListener will now need onLoadMore(RefreshLayout) rather than the old method name. Those implementers, and any generated binding that casts the handler, still need a look. A test should check that an implementation of SearchGoodsListener is accepted by ViewBindings.setOnLoadMoreListener and that loading more calls its onLoadMore.